Two problems in the spelling test. First, the answer field's keyboard does not reliably come up as a text keyboard, so some keyboards may not offer letters for typing the word. Second, after a wrong answer the test pauses before moving on, and tapping confirm again during that pause grades the same card a second time. That can skip a card and advance progress too far. Each card should be graded exactly once, with a normal text keyboard.

The letter key listener in WordSpellingTestAdapter returns only the visible-password variation plus the no-suggestions flag from getInputType. The class bits are zero, and a variation means nothing without a class, so the keyboard may not treat the field as text. Setting inputType on the view would not help, because the key listener's value replaces it. So I add TYPE_CLASS_TEXT in getInputType itself, and I do the same in WordListeningTestAdapter, which has the identical listener. In the tests I check `getInputType() & TYPE_MASK_CLASS`, because that confirms the class without fixing the exact variation flags. While I am in the binding code, I also clear test_hint_tv, so a recycled card cannot keep an earlier word's hint.

The double grading happens in the activity's confirm handling. A wrong answer starts a pause, and nothing blocks a second tap on confirmAnswerRlyt while that pause runs. I still need to look at how that handler schedules the advance and add a guard there, so a card is graded at most once.

The new test types a wrong answer, "x", and taps confirm. It waits 2100 ms with idleFor, which is still inside the pause, and taps confirm again. Then it lets the activity settle with idle(test, 2500). It expects currentPosition to be 1 and the progress bar to read 2, which means one card was graded and the test moved forward once, not twice.